When a cloud sync for a paying user can't fetch the full project list, because the server is down or a page of the listing fails, the sync still goes ahead with whatever part of the list it received. Projects on the device that were already synced then look as if they were deleted in the cloud, and they get marked deleted locally. A sync that cannot reach the cloud should leave the device's projects exactly as they were. Otherwise a network outage can make a user's projects disappear from the device.

In SyncProjects, fetchAllProjectLists collects getAllPagesFlow page by page. Ok pages are sorted into cloudList and commonList. An Err page is reported through CloudError.processError, and the loop carries on. After the flow ends, onNextAction is invoked with OnNextInput(cloudList, commonList) no matter what, and the existing comment says so: it runs with whatever pages were sorted before the failure. Downstream, a synced local project missing from the cloud list is probably treated as deleted in the cloud. So a partial or empty list marks the device's synced projects as deleted. When the whole server is unreachable the list is empty, and every synced project is affected.

My fix is to declare a failed flag before the collect: I set it in the Err branch and invoke onNextAction only if no page failed. I considered two alternatives. I could skip only the deletion step downstream, or continue with the good pages and treat them as authoritative. Both still reason from an incomplete picture of the cloud, and the deletion logic lives further along, where it can't tell a partial list from a full one. Stopping the run at the point where the list is assembled is the narrowest option and the easiest to check. The user loses one sync round, and the next sync retries. I still need to look at whether anything relies on onNextAction always firing, such as a completion or progress callback, so a failed run doesn't leave the UI waiting.

For the test, I set up a PRO_CLOUD user with two projects. "Attic" is synced and dated before the stored cloudlastSyncDate, and "Kitchen" is newer and unsynced. Then I stop the local server and run SyncProjects.handle(). Neither project should end up deleted. I reset the MMPreference singleton by reflection first so the last-sync date set in this test isn't affected by state from another test.